ColorHistoryContent drives the Compose runtime through short, unclear member names. Calls like a0, q(false), q(true), M, k0, f, c, R, U, T, S, e0, n0, k, j and l give no hint of what they do. Modifiers are typed as Modifier2 and ModifierCompanion.a rather than the standard Compose Modifier. This makes the color-history bubble modifier and the paged history grid hard to read, review, or change safely. Other composables in the project are moving the same way. I want this class to call the standard Compose runtime and UI API by its real names, with exactly the same composition behaviour as today.

This class has two behaviours chosen by kind. The first builds a modifier for a bubble. It opens a replace group, reads the density from a composition local, and remembers a TimedRecordingSource keyed on bubbleState. It then chains clip, background and an optional border from the BorderStroke, remembers a drawing lambda, and closes the group. The second is a composable body for the history grid. It checks whether searchScope changed to set the dirty bits, then either skips or does the work. The work remembers the pages state, keyed on historyState and the width, along with a pager state and a selected-index holder. It then emits a column node holding the pager and, when pageCount is greater than 1, a page indicator. Every runtime call here goes through names like a0, q, M, k0, f, c and R, and the modifiers are typed as Modifier2.

The cause is simply that the code does not use the Compose vocabulary. Someone reading q(false) has to infer from context that it closes a replace group. q(true) closes a node. M is the remembered value and k0 stores it. The other files that change alongside this one go through the same rename: getSkipping, startRestartGroup, changedInstance, shouldExecute. So the aim is one consistent mapping across the project. I import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, and spell each call the way Compose does.

I could add local wrapper methods or comments explaining each short name. But that leaves two vocabularies in the codebase and nothing checked by the compiler. Calling the real API is what the neighbouring files are moving to, so I follow them.

The mapping needs care in a few places. R took the bit-0 value first and the "should run" condition second. shouldExecute takes the condition first and the bit second. The arguments must be swapped, not just renamed, or the skip logic silently inverts its inputs. q has to be split by its argument: q(false) becomes endReplaceGroup, pairing with each startReplaceGroup, and the final q(true) after the node becomes endNode, pairing with startReusableNode. The width check used c on a float, which becomes the changed overload for a float. The object checks become changed. The field reads T and S become getCompositeKeyHashCode() and getInserting(), and l() becomes getCurrentCompositionLocalMap(). ModifierCompanion.a becomes Modifier.Companion, and the local variable keeps its name but is now typed Modifier.Companion. I leave the defaultConstant sentinel comparisons, the group keys (1961114027, -1947181033, -1946684196) and the helper calls like SizeModifiers.d and PagerLayout.b untouched. They are outside this rename, and changing the keys would alter group identity.

Beyond this file, any helper whose signature mentions Modifier2 probably needs a look. That includes BackgroundModifier2.c, GridLayoutKt.clipAndBackground, OverlayPane.border, ColorPickerUi.thenWithDrawing, PaddingModifiers, DragGestures.f and MathUtils.j. If those still declare Modifier2, this file won't compile until they take Modifier. The other files in this rename are also changing to pass Modifier into similar helpers.

A test should confirm behaviour is unchanged. Composing the bubble modifier twice with the same bubbleState should reuse the remembered TimedRecordingSource and drawing lambda, while a new bubbleState should rebuild both. A border should appear only when a BorderStroke is given. For the grid, recomposing with an unchanged searchScope and skipping allowed should skip the body. A change in width should recompute the pages. The indicator should appear only when pageCount is above 1, and with the groups balanced the composition should not throw in either branch.